The my-list dialog content currently fails to build, because the way it calls the readable, history and favorites page screens no longer fits what those screens accept. I want the three pages compiled and wired correctly again. Each page should get its state, its items, the id being removed, item click and delete handlers, and its retry action, plus an empty-state action for readable and history. Until then the dialog cannot ship.

MyListContent passes named arguments like viewState, items, removingId, onItemClick, onRemoveClick, onClearAll and onConfirmDelete to the readable and history screens, and all of them except onClearAll to favorites. The screens declare different names. HistoryScreen takes state, list, removingItemId, onClickItem, onClickDelete, onClickEmpty and onRetry. ReadableScreen uses items but otherwise the onClick-style names, with onClickEmptyButton and onClickRetry. FavoriteScreen takes state, list, removingId, onClickItem, onClickDelete and onClickRetry, and has no empty callback. Because the names are inconsistent across screens, I have to match each call individually rather than apply one rename. I could rename the screen parameters to match the caller instead. But the screens already use their own names internally, for example HistoryScreen hands onRetry to FailedScreen and uses removingItemId in HistoryResults. So I'll fix the caller.

The meaning of each callback matters more than the name. Judging by the dialog, onClearAll is the dismiss action, so it belongs on the empty-state button. The onReadableClear, onHistoryClear and onFavoriteClear lambdas call the fetch methods, so they go to the retry parameters. The MyListContent parameter names are misleading and probably deserve a later rename. The page index order of 0 readable, 1 history and 2 favorites must stay aligned with the tab row, and favorites still gets no empty callback. A Compose test per page should check that retry in the Failure state fires the matching fetch, that the empty button on readable and history dismisses, and that item and delete clicks reach the right handlers.